When a user removes a praise from an item in the first-page hot list, the displayed count sometimes stays unchanged. This happens when the count is exactly 1000. The label should step down whenever the stored count drops below 1000, so the visible number stays in line with the data.

In the else branch of the praise click handler in FirstPagegotHotAdapter, the code tests whether getCountPraise() is below 1000 before it decrements the stored count. Only after that test does it call setCountPraise(count - 1). So a count of exactly 1000 fails the check and the TextView label is left alone, even though the stored count then drops to 999. From that point on, the label and the model disagree. The fix is to decrement first and then test the new value. A label that reads 1000 now steps back to 999, and counts at or above 1000 after the decrement still keep their label, probably because the abbreviated form shouldn't be touched by changeNumber. The two recycle adapters' doDeletePraiseAction methods have the same ordering bug and need the same reordering.

I prefer moving the decrement over changing the bound to <= 1000. The condition then reads as a statement about the resulting value, which matches the intent. The icon reset and setIsUserPraise(0) are unaffected, and so is the background network thread. A test should pin three cases: un-praising at 1000 updates the label to 999, at 1001 the label is untouched, and at 5 it goes to 4.